Activities such as the Alipay binding screen, splash, about, log-off, friends and call screens still extend BaseHQActivity. They should all share the project's standard base activity instead, so common activity behaviour lives in one base class rather than split across two.

BindAliPayHQHQActivity currently imports and extends BaseHQActivity from com.live.play.haoqiu.activity.base, as do many other screens: SplashActivity, AboutActivity, LogOffActivity, CallBaseActivity, ScreenShotBaseActivity and more. My job is to point them all at BaseActivity in the same package. For this class that means swapping the import and the supertype and nothing else. I am not touching the body, since it keeps using the binding, the text watchers and the EventBus refresh event as it does now.

The risk is any member the subclasses rely on. MyDynamicDetailActivity overrides initView and reads layoutId, and ScreenShotBaseActivity overrides isCloseScreenShot. I still need to confirm that BaseActivity declares these with compatible signatures and visibility, and that nothing in BindAliPayHQHQActivity depends on something only BaseHQActivity has. The project compiling is the first check. After that, I would manually open the Alipay binding screen, bind an account, and confirm that RefreshWithdrawEvent still reaches the withdraw page and the screen finishes as before.